The edit-profile screen test only checks that the user's name appears and that a gender picker exists. It does not check that the saved gender is pre-selected, or that picking a different gender is written back to the user's record. The test should cover that whole round trip.

Today the test opens EditProfileActivity and asserts that the tvUserName field reads "Ann". For genderSpinner it only asserts that the view is non-null. A regression that ignores the stored gender would pass, and so would one that never persists a new choice. To catch both, I seed the backing store with SettingsTestSupport.start. I give it the name and a personalInformation/personalIF entry whose gender is "Female" under the user's path. Then I assert that the spinner's selectedItem is "Female".

Next I pick position 0 and call idle() so the selection listener and any async write can settle. After that I read the "user/UID" document through AppTestSupport.doc and expect "gender" to be "Male". That assumes the first option in the spinner's list is "Male", which is worth confirming in the adapter's list. It also tests that the read location (personalInformation) and the write location (the user document) differ. That is probably how the screen works, so pinning it here is deliberate. The test name should say what is now covered.